The baby questionnaire detail presenter no longer builds. The view interfaces now live under the app.view package, and the questionnaire service's method names have changed. The presenter should fetch one baby questionnaire detail by its string id through the current API, as before.

BabyQuestionnaireDetailPresenter imports DetailView from a bare view package. Its loadBabyQuestionnaireDetail(String id) calls ApiClient.getQuestionnaireService().getBabyQuestionnaireDetail(id). The view interfaces are being consolidated under app.view, and the questionnaire endpoints are being renamed to a "My…" form, such as getMyQuestionnaires and getMyBabyQuestionnaires in the sibling list presenters. So both the import and the service call are stale. I only repoint them: the import becomes app.view.DetailView and the call becomes getMyBabyQuestionnaireDetail(id). The observer, the bean type and the error handling stay the same, so behaviour for the view does not change. I'm not adding an alias on the old service method, because the other presenters move to the new names directly and one consistent API is cleaner.

Renames also run through the clean, to-do, mine and chat presenters, though not to the "My…" form. Any remaining caller of the old names or of the old view package still needs a look. A test should confirm that the presenter calls getMyBabyQuestionnaireDetail with the given id and forwards the result to the view unchanged.